The chest-armor item classes pass their equip sound to the armor material through a cast to SoundEvent that the lookup result probably does not need. It adds noise, may trigger redundant-cast warnings, and is repeated in every shirt class. The code should read cleanly with no change in behaviour.

In this class, initElements builds the JOMEIBUNTTSHIRT armor material through EnumHelper.addArmorMaterial. The sound argument is the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit, fully qualified cast to SoundEvent. The lookup probably already returns SoundEvent, so the cast only clutters the call. Dropping it leaves the argument's type, the empty ResourceLocation key and whatever value the lookup yields for it (possibly null) as they are. The other values (25, {2, 5, 8, 2}, 9, 2.0F) stay untouched. I keep the fully qualified name here and do not add an import, so the edit stays small.

The same cast appears in the sibling shirt classes, such as Saftigschatten, Sechszehnjahre, Silvester, Pandoradesign and Slimy. There it is the short SoundEvent form, and I drop it the same way for consistency. The project compiling with no cast is the real check. If anything, a test should pin down that each material still registers with the same name, texture prefix, durability, reduction amounts, enchantability and toughness.